Event callbacks such as the one that deletes an installed app on confirmation still depend on a catch-all UI event type in an unnamed package. Callbacks should accept the app's shared core base event type, so bottom-sheet actions and list events can reach them under one common contract.

Right now DeleteAppCallback.invoke casts its argument to UiEvent from the unnamed package. It deletes only when the event is an InfoAction.Confirm and the app's getAppInstalledId() is non-null. Any other event, or a missing id, falls through to return Unit. The problem is the type, not the branching. Events like InfoAction.Confirm are meant to share the core BaseEvent contract, and the loose UiEvent type keeps every callback tied to that unnamed package. I will switch the cast to com.dorleren.hantal.goshopier.core.BaseEvent and drop the UiEvent import. The instanceof check and the null-id guard stay exactly as they are.

I'd rather retype consistently than keep an adapter or alias, because the same UiEvent type appears in ReminderCallbackHandler, UpdateVariationCallback, BottomSheetResultHandler, ProductsObserver, OrdersFragmentLambda, the Kotlin dispatch in BulkContractedShippingSelectionFragment, and others. They all need to move together. The cast still throws ClassCastException if the object is not a BaseEvent, so I need to check that InfoAction.Confirm actually is one. A test should confirm that a Confirm with an id triggers deletion, and that a null id or another event returns Unit.